The goods list adapter used on the home category tab, search, shopping list, low-price, seconds-kill and favourites screens is named GoodsAdapter2. The name says nothing about how it differs from GoodsAdapter, which is that it supports a select mode. Give it a name that states this, so readers stop confusing the two adapters. Behaviour must stay the same on every screen.

Today HomeOtherFragment keeps a goodsAdapter field of type GoodsAdapter2 and builds it with the context-only constructor in its setup. The subclass of GoodsAdapter adds an editMode flag and a GoodsAdapterListener, so when editing, a tap selects the row instead of opening the goods. Nothing in the name "2" tells a reader that. Renaming the class to SelectableGoodsAdapter is clearer than adding a comment or merging the select logic into GoodsAdapter. Merging would touch every plain list user, including ShoppingListFragment's listAdapter, which stays a GoodsAdapter.

This is a pure rename. Constructors, static helpers and the nested GoodsAdapterListener keep their signatures. In this fragment that means the import, the field type and the constructor call. Elsewhere, every importer and implementer of GoodsAdapter2.GoodsAdapterListener must follow, and I still need to check for any other reference, such as reflection or a ProGuard rule. The test is that the build succeeds and each screen lists goods, with favourites still supporting multi-select deletion.